The RabbitMQ monitoring for DTS queues fails when the configured vhost is the default "/", and when a queue name contains reserved characters such as a space, "&" or "+". Listing such queues or looking one up by queue_name returns the wrong queue, nothing, or an error. Queues in "/" with names like these should list and resolve correctly, as they do for a plain vhost like "eye".

I see two separate causes. First, the handler reads the request with getRequestURI().getQuery(), which is already decoded. A queue name the client sent as "a%26b%2Bc" comes back as "a&b+c" before EyeUriQuery.toMap splits on "&", so the name breaks into extra parameters. I'll pass getRawQuery() so the split happens on the encoded text. That is only correct if toMap decodes each value after splitting, and I still need to check that it does. Second, the vhost goes into the REST path unencoded. In getApi it is appended as is, and getQueueConsume concatenates it raw even though the queue name beside it is already passed through encodeComponent. A vhost of "/" therefore becomes an extra path separator rather than one segment.

The fix is to run the vhost through the same encodeComponent the queue name already uses, in both places, rather than adding a second encoder. In getApi I wrap the vhost in String.valueOf, so a missing vhost gives the text "null" instead of passing null to the encoder. The mq-list handler and the rabbit queues processor have the same raw-query and unencoded-path problems, so they need matching fixes. A test should declare a queue such as "dts a&b+c" in vhost "/". It should check that the queue shows up in the DTS listing with consumer "no" and that a queue_name lookup finds it by its exact name.